The config cache no longer builds. The classes it uses for rule event filters, property conditions, event entries and message builders have been renamed or moved, and several accessors changed names with them. The same applies to the array-map type, the three-argument debug log call, and the database's single-long query. The cache should keep doing what it does today against the current types: rewrite names in downloaded rules, validate each filter and condition, store them, and count stored rows. Nothing about the stored data or the logging should change, and rules should be saved exactly as before.

Today `processConfig` collects permission names into a set and three array maps. A later loop walks each `proto.RuleProto`, turns it into a builder, and rewrites names in two places. For each event condition it encodes the condition's name through `StringMapper.encode`, and each nested event name through `AppIdResolver.resolveValue` with the key/value string tables. It rebuilds the condition only when something changed. For each property condition it resolves the name against `PropertyTables` and rebuilds it the same way. A storage pass then skips any rule whose filter or condition lacks its integer id. It also stops storing when a name is empty, logging the app id, rule id and id value. Otherwise it writes a row with app id, rule id, integer id, name, flag and the serialized bytes. At the end a count query runs through `database.queryLong`.

All of that is written against `proto.ParserMessage`, `proto.ExpressionProto`, `proto.ConditionProto`, `proto.RequestProto` and `collection.SimpleArrayMap2`. It also calls `hasValue`/`getValue`/`getName`/`getEvents`, `logSimple` and `queryLong`. The surrounding code now uses different names. The event-condition message is `analytics.AdConfigMessage`: `getLabel` for the name, `hasVersion`/`getVersion` for the integer id, `getItemsCount`/`getItem`/`setItem` for the nested events. The property condition is `analytics.ScreenViewEvent`, with `getScreenName` and `hasFilterId`/`getFilterId`. Nested events are `analytics.EventMessage`, and the common builder base is `analytics.BaseLogger`. So this file has to follow those names or it will not compile.

I will do a one-to-one rename and keep the control flow as it is. I could instead add bridging aliases under the old names. That would keep two vocabularies alive and hide which message is which, so I am not doing it. The subtle point is that `hasValue` does not map to one name everywhere. On filters it becomes `hasVersion`, and on property conditions it becomes `hasFilterId`. I need to apply that per type, both in the skip check and when building the row and the log arguments. `getFlag`/`hasFlag` keep their names on both types, so those lines stay as they are.

A few things need a look before I trust the compile. The maps are declared as `androidx.collection.SimpleArrayMap` but still created as `collection.ArrayMap2`, so I must confirm that class extends it. Several builder casts are assigned to `analytics.BaseLogger`: `proto.ParserBuilder`, `analytics.AdConfigMessageBuilder`, `analytics.MessageBuilderImpl` and `analytics.DefaultPolicyB`. Each needs to be a subtype of it and still expose `ensureMutable`, `message`, `clone` and `build`. `proto.RuleProto.setEventConditions` and `setPropertyConditions` must now accept the new message types, and `getEventConditionsList`/`getPropertyConditionsList` must return them. `logWithThreeArgs` and `queryForLong` must keep the same argument order as the calls they replace.

The edge cases carry over unchanged. When encoding returns null and no event resolves, `changed` stays false and the rule is not rebuilt. A rule with any filter or condition missing its integer id is skipped with a debug log. An empty label or screen name logs the id as a string, or "null" when absent, and sets `stored` to false. A SQLiteException from the count query still goes to the verbose logger.

A test should feed a config containing a rule with one event condition whose label and nested event name both map, plus one property condition whose screen name maps. It should assert that the rewritten names land in the rule. It should also check the stored rows for the filter and the condition, each with its id, name and flag. Further cases should pin down the skip when a filter lacks its version or a condition lacks its filter id, and the abort when a name is empty.